The static helpers on URLDCWizard, which give the wizard's listener classes and tests access to its panels, pages and private checks, carry unclear prefixed names such as ra$mUrlSourcePanel and mav$checkValidDCName. These are hard to read and awkward to type, and they leak field names into every caller. Rename them to plain, readable accessor names and update every caller. No behaviour should change.

URLDCWizard has nine static helpers that take the wizard instance. Seven return its panel and page fields: mUrlSourcePanel, mUrlConnPanel, mUrlParamPanel, mUrlTypePanel, mFinishPanel, mWizPageTwo and mWizPageThree. Two forward to getConnectionCtx and checkValidDCName. The helpers are named with ra$ and mav$ prefixes, and it is unclear why. The listener classes URLDCWizard$3 and URLDCWizard$4 use them in page validation, and URLDCWizardTest uses them to drive the wizard. I will give each helper a getX name that follows its field without the m prefix. The two forwarding helpers keep the names of the instance methods they wrap. That works because the static versions take an extra URLDCWizard parameter, so they overload the instance methods instead of clashing with them. I would rather keep static helpers than make the fields package-visible, because this change is only about names. Widening access would alter the class's surface and every listener would still need editing.

The method bodies stay as they are. Each still returns the field or delegates to the instance method. Every caller has to be renamed: the validators in $3 and $4, the test helpers onConnectionPage and chooseXml, and the assertions on page selection and the finish summary. Other listener classes probably call these helpers too and still need checking. A compile failure will point out any caller I miss. The existing wizard tests should pass unchanged apart from the names. They cover skipping page three when there are no parameters, rejecting a duplicate data control name, and the authentication challenge on page two.